The date-of-birth block in PrivonorAds treats month as zero-based, so a user who enters 4 for April gets May, and 12 rolls the date into January of the next year. The month should run from 1 (January) to 12 (December), so that birth dates are stored correctly.

Right now the block passes month straight into Calendar.MONTH. Java's Calendar counts months from zero, so the current comment describes 0 as January and 3 as April. App Inventor users naturally type 1 to 12. As a result, every date lands one month late, and December (12) rolls over to January of the following year because the calendar is lenient. The fix is to subtract one before calling calendar.set(Calendar.MONTH, ...). This keeps the Calendar approach and its lenient rollover, and users see the month numbering they expect. I considered validating and rejecting values outside 1 to 12, but that would change behaviour beyond the off-by-one, so I leave rollover as it is.

The comment's examples need rewriting to match. Month 13 of 2000 now becomes January 2001. Day 31 with month 2 in 2001 becomes 3 March 2001. Month 0 now means December of the previous year, which is worth knowing. The block's description and designer help probably still describe zero-based months and need a look. A test should pin down that month 4 yields April, month 12 yields December of the same year, and month 13 rolls over to January of the next year.